The Compose restart and content lambdas in app.delivery cast their first argument to the project-local FillCallback type, but Compose passes a Composer there. These lambdas should take that argument as androidx.compose.runtime.Composer so the types match what the runtime actually supplies.

ModifiedDialogLambda's invoke casts its first argument to FillCallback and forwards it, with the captured modifier, entity, index and count, to ErrorDialogScreen.dispatch. The class comment describes that argument as a FillCallback. In a Compose Function2 lambda, the first argument is the Composer and the second is the changed Integer. Casting to a local type misstates the contract. If the runtime hands over a real Composer that is not a FillCallback, the cast probably fails. The fix is to cast to Composer and to update the comment. I keep the variable name fillCallback so the rest of the method, including both argument-array branches and the paired constants, is untouched.

The same cast appears in DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda, MenuItemBox and the other lambdas. StatsLogEventWrapper's createColor and createAnimatedColor also take the callback. All of these need the same retyping, along with every callee that receives the value, such as ErrorDialogScreen.dispatch, which still needs a look. A test should check that invoking the lambda with a Composer and an Integer reaches dispatch without a ClassCastException.